Mapping a bills payment response currently keeps only the customer ID, accounts and the coming-up and past activities. The result's premise number and message are lost, so downstream screens that need to know the premise or show the server's message cannot get them.

BillsResponseMapperTest builds a BillsPaymentResponse with Gson from a JSON string whose result carries only customerID, accounts and the activity lists. It then checks that coming-up and past activities keep their fromDate/toDate and meter-read flags. The result also probably has a premise number and a message in the real payload, and I want the response model and mapper to carry them through, not drop them. I'll extend the deserialized result and the mapped output rather than read those fields elsewhere, because the mapper is already the single place where the raw response becomes the app model.

The mapper will probably expect these fields now, so the fixture has to include them or it stops reflecting a realistic payload. I'll add "message" as an empty string, the usual value when nothing is wrong, and "premiseNumber" as "1". The existing assertions on activity dates and read flags must still pass unchanged. I should also check the other mapper tests and fixtures for the same result shape.